Messages that users send to a group chat room do not end up in the message archive as messages of that room. Room traffic should be recorded with the room as its recipient, so that archived conversations cover groupchat as well as one-to-one chat.

At present, archiveMessage in ArchiveProviders reads the delivered packet as a message and hands it to every provider through onMessage, whatever its type. A groupchat packet is therefore treated like a plain chat message, and a room message never reaches a provider as a room message. The providers already have an onConferenceMessage entry point that takes a room identifier. So I check whether the packet type is Message.GROUPCHAT and, for those packets, call onConferenceMessage with the bare JID of the packet's recipient and the same message. Every other message still goes through onMessage. Using the bare JID makes the room itself, not any nickname resource, the archived recipient.

The test has alice join archived@muc.localhost and send a groupchat message, then wait for her copy. It then waits for log/msg.log to contain the text. It checks for a MESSAGE entry from alice@localhost/home to the room, with From and To headers naming those two addresses, followed by the body. That checks the file archive's output for room messages, not only that the call was made.